Cached models in MovementSequence are keyed partly on the GL context's session identifier instead of its slot index. Lookups and stores may not match across sessions, so cached models go stale or get missed. Key the cache on the slot index so entries are reused reliably.

Right now MovementSequence builds its dataStore key by folding gl.sessionId, shifted left by 29, into the cacheKey. It does this once for getValue and again in the same way for put. The comment above the lookup warns that if the two computations ever differ, the entry is never found again. Mixing sessionId in probably ties cached models to a value that changes per session rather than to the rendering slot the model belongs to. That leads to misses, or to keys that don't line up with how other code partitions the store. I'll switch both sites to gl.slotIndex.

Both the getValue and put expressions have to change together, with the same multipliers and shift, or the mismatch the comment warns about returns. I keep the rest of the expression and the synchronized blocks on loader.dataStore as they are. I still need to confirm that slotIndex exists on that GL object and fits in the bits left after the shift. I also need to check other cache users that key on sessionId, since they probably need the same change. A test should store a model and then retrieve it under the same slot, and confirm that different slots don't collide.